Placing the head on its block should only be allowed once the ender dragon has been beaten. Today the map-wide flag that gates it seems to be set only by hand, as the test does, so in a real world the head probably stays refused with "No, you are not ready for this yet..." forever. The dragon's death should set that flag. The lightning bow test is also weak: it checks that a projectile appears, not that it hurts anything. It should prove that the shot actually damages a mob standing in its path.

The head test in this class places the head once and expects the refusal message, then sets `vars.Dragon_Dead = true` directly and places it again, expecting "You will regret this..." and the head taken from the hand. That shows the gate reads `Dragon_Dead`, but it skips the question of who sets the flag during play. As far as I can tell, no death handler for the ender dragon touches it, so the second message is probably unreachable in a real world. The lightning bow test has a similar gap. It draws for 5 ticks, checks that no `LightningBowEntity` exists, releases, and checks that one now exists. Nothing asserts that the arrow flies anywhere useful.

The fix is a `LivingDeathEvent` subscriber. When the dying entity is an `EnderDragon`, it sets `Dragon_Dead` in the map variables and syncs them, the same way the mod's other procedures write and sync map variables. I considered hooking the dragon fight or the exit portal instead. A death event is simpler and fires however the dragon dies, including in a test level with no End fight.

The head test then stops writing the flag. It spawns the vanilla dragon above the block with `MobSpawnType.MOB_SUMMONED` and hits it for 1000 with a plain damage source from its damage sources. The dragon's death handling is unusual, so it still needs a look whether that blow fires the death event straight away or only after the death animation ticks. If it only fires later, the test needs some ticks before the second `useOn`.

For the bow, I stand the player at 0.5, 64, 0.5 with yaw 0, which faces +z. I spawn an aggressive zombie at 0, 64, 5, release after the 5-tick draw, tick 3 more, and assert that the zombie's health is below its maximum. Three ticks has to be enough for the projectile to cover five blocks at this draw length. If the arrow proves slower, the tick count is the thing to adjust. Alongside this, the other test classes gain similar checks: the lava sword's off-hand fire, the sculk portal round trip, and the ability table level costs. Those belong to their own production changes.